Course search shows only the first page of matches. Once results appear, pulling up at the end of the list does nothing, so courses past the first page can never be reached. Users should be able to load further pages until every match is shown.

Right now refreshSearchResult shows the content, turns on pull-to-refresh, turns load-more off and marks it finished. So after the first page arrives, the only gesture left re-runs the search. The setup comment says both gestures stay off until results are shown, and then only refresh gets turned on. With a page of 10 and 13 matches, the last 3 are simply unreachable. The fix is to turn load-more on and clear the finished flag whenever a fresh result set replaces the list. Then the refresh layout asks for the next page until showNoMoreSearchResult marks it done.

I still need to check that the presenter's next-page path appends rather than replaces, and that showNoMoreSearchResult sets load-more finished. Resetting the finished flag in refreshSearchResult matters: a new search after an exhausted one has to be able to page again. A test should seed 13 matches and check that 10 show, then 13 after a pull-up. A further pull should keep 13 and show the all-loaded footer.